Selecting a file in the commit history view does not build correctly. The file's previous name is never read from the API response, and the parent commit sha is taken from something the commit detail does not provide. Renamed files and parent-based diffs should both work.

In this branch of `MultiActionLambda`, picking a file with a non-null patch builds a `FilePatchInfo` from the commit file `p` and `commitDetail`. It reads `p.previousFilename`, but `GHCommitFile` has no such field yet. It also reads `commitDetail.parentSha`, which the commit detail probably does not have. The commit detail probably carries a `parents` list instead. So I add `previousFilename` to `GHCommitFile`, mapped from the JSON key `previous_filename` and nullable with a null default, since only renamed files send it. For the parent I take `commitDetail.parents.firstOrNull()?.sha`.

`firstOrNull` covers a root commit, which has no parent, and gives null rather than throwing. For a merge commit it picks the first parent. I also pass the arguments by position, so their order has to match the `FilePatchInfo` constructor exactly, and I still need to check that. A test should confirm three things: a renamed file carries its previous name through, a root commit gives a null parent sha, and a file without a patch leaves the current selection unchanged.